The gallery activities gate their API-level checks on bare numbers such as 8 and 9. A reader has to know which Android release each number stands for. The checks should name the release they mean, so the intent is obvious and stays consistent across all the gallery screens. Behaviour should not change.

In this content activity, two places compare Build.VERSION.SDK_INT against literals. The first, which builds the save folder, uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise composes a Pictures path by hand. The second, setPhotoAs, sets the wallpaper directly only when canSetWallpaper holds, SDK_INT is below 9 and AdActivityHelper.useSetAsChooser() is false. The numbers carry meaning that only the nearby comments explain. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so every comparison keeps exactly the same bound and direction.

The sibling gallery activities have the same checks, and some compare a context-menu item id against -1 or build the scanner intent from a raw action string. They get the matching named constants in the same pass, and the rest of the project probably needs a look for stragglers. No new test is needed beyond confirming that both branches still resolve the same way on either side of each threshold.